The profile screen (MyInfoActivity) binds its views to layout IDs in camelCase, such as tvNickName, tvGender and introAudioAnimView. The layouts now use snake_case IDs like tv_nickName and introAudioAnim_view, so these bindings no longer match and the screen will not build or show correctly. The activity's bindings should point at the current layout IDs, keeping the Java field names and the screen's behaviour unchanged. The same renaming affects the trading detail screen's list.

MyInfoActivity uses ButterKnife @BindView to attach its TextViews (nickname, name, gender, phone, text and audio intro, country, teaching date, certification, education and work experience) and two animation Views to IDs written in camelCase. The layout IDs are probably being moved to a snake_case-style scheme (tv_ prefix, and an _view suffix on the animation views), so the generated R.id names change. The old references either fail to compile or, if stale IDs linger somewhere, make ButterKnife throw at bind time because the required view is not found. The narrowest fix is to update only the annotation arguments. I am leaving the Java field names alone (tvNickName, introAudioAnimView and the rest) because the presenter and other code probably read these public fields, and renaming them would spread the change for no gain. Fields bound to IDs that already used underscores, like cb_protocol and tv_protocol, need nothing.

The renaming is uneven. The prefix becomes tv_ but the rest of the name keeps its camel humps (tv_eduExperience), and the animation views become introAudioAnim_view and autoAudioAnim_view. So each ID has to match the layout XML exactly, and I still need to check that XML. TradingDetailActivity needs the same fix, recyclerView becoming recycler_view. I should also search for any other R.id uses of the old names. A test should open both screens and confirm that every bound view is non-null, including the audio animation views.